The image-loading view helpers and the ViewPager2 drag-sensitivity helper no longer line up with the libraries and utility functions the project builds against. The Glide calls (signature keys, the circular crop) use an API that does not match the Glide version used elsewhere in the app. The local-resource check is called as a plain function although the project's helpers are now extensions on String. `reduceDragSensitivity` looks up reflection fields by unclear names that probably do not exist. Circular avatars, preset images and thumbnails should load and cache per URL again, and pager swipes should work without crashing.

Today `loadCircularImage`, `loadPresetImage` and `loadPresetImageWithThumbnail` each build a Glide request. The request loads either a drawable resource id or a `MySoundImageModel` and is keyed with `signature(ObjectKey(url))`. The circular one also calls `circleCrop()`. Code elsewhere in the project is moving onto Glide's older request API: `BitmapRequestBuilder`, `SimpleTarget`, `GlideAnimation`, `StringSignature`, and `using(...)` with a `StreamUriLoader`. In that API there is no `ObjectKey` and no `circleCrop()` on the builder, so these helpers have to use the same vocabulary. `StringSignature(url)` keeps the existing goal that the comment states, which is to keep cached images of different URLs apart. I will use that rather than some broader key such as a version stamp.

For the circle I will drop the crop transformation and not add a custom one. `CircleImageView` already draws its content as a circle. That view also probably does not handle Glide's transition drawables well, so `dontAnimate()` is the better fit, matching what the preset loaders already do. Adding a round transformation would only crop twice.

The local-resource test changes from `isLocalResource(url)` to `url.isLocalResource()`. This matches `getLocalResourceId`, which is already called as an extension here. Other callers, like the menu list, are switching to the extension form, and its parameter is now named `defType`. I still need a look at where `isLocalResource` is defined, to confirm it is a String extension with the same meaning. The rest of each chain stays as it is: placeholder, error, listener, `centerCrop`, `thumbnail(0.25f)`.

In `reduceDragSensitivity`, the reflection reads `ViewPager2` field "x" and `RecyclerView` field "m0". Those names are unclear, and they probably do not match the declared fields in the library build we link against. In that case `getDeclaredField` throws `NoSuchFieldException` as soon as a pager calls this. The declared names are `mRecyclerView` and `mTouchSlop`, so I will look those up instead. This stays fragile if the library renames its internals. A test should run `reduceDragSensitivity` on a real `ViewPager2` and confirm it does not throw and that the inner RecyclerView's touch slop changes. Further tests should check that two different URLs get different signatures. They should also check that a local resource name resolves through `getLocalResourceId` with the "drawable" type, and that the circular view still shows the placeholder on error.